In the player context menu, choosing entries 8 to 13 opens the mailbox, guild, rank, team, favorites or settings panels. Those entries are the guild member actions (refuse an application, promote to manager or admin, demote to regular member, kick, send a request), so none of them work.

Right now the listener's switch sends indices 8 to 13 to the PlayerMenuPanel helpers showMailBox, showGuild, showRank, showTeam, showFavorite and showSettings. Those helpers look like main-menu navigation, not actions on the clicked player. So the order of the entries in the context menu probably no longer matches what the switch expects. Index 8 should refuse a guild application. Index 9 should promote to manager, 10 should promote to admin, 11 should demote to regular member and 12 should kick. Index 13 should send a request that carries the target's name. Most of these change someone's guild role or membership, so I route them through helpers that ask for confirmation before acting. I keep them in PlayerMenuPanel next to the other per-player actions rather than putting that logic inside the listener.

Cases 7 and 14 and everything outside 8 to 13 stay as they are. I still need to check that the menu builder lists its labels in exactly this order, and that nothing else calls the old show* helpers. A test should click each index from 8 to 13 on a player and check that the matching confirmation or request fires, and that index 7 still shows gifts.